NewsItem's author and url fields hold each other's data. Parsers put the article link into author and the byline into url, and every reader depends on that swap. The code is confusing and easy to break. The names should match what they hold, with behaviour unchanged.

Right now ItemListCallback stores the "au" attribute through setUrl and the "url" attribute through setAuthor. SearchResultCallback also stores its "url" attribute through setAuthor. DocumentItemClickListener then checks getAuthor() for ".xml" to decide whether to open ShowWcmNewActivity or fire ACTION_VIEW. ArticleView fetches getAuthor() and derives its base URL from it, and it fills "trs_comefrom" from getUrl(). XmlArticleCallback clears the byline with setUrl(null). Everything works only because the swap is applied the same way everywhere.

I could rename the fields and keep the accessors, or the reverse. Instead I'll leave the accessor bodies in NewsItem alone, since getUrl/setUrl already use url and getAuthor/setAuthor already use author. I'll also reorder the declarations. Then I'll update every caller so the stored values stay the same, just correctly named. The null handling for trs_comefrom and the ".xml" branching need to stay exactly as they are. Because NewsItem is Serializable, it is probably worth a quick check on whether anything persists it in serialized form, since the field contents effectively swap. The tests that asserted getAuthor() returns the article XML path should now assert getUrl(), and the openArticle helper should call setUrl.